Several entity draw routines in the BlockWorld class create a Paint in a local variable that is used exactly once, as the last argument to a single drawBitmap call inside the "near the player" visibility check. The pattern is repeated across many draw methods, including explosion, bullet, projectile, item and BloodX drawing. It adds noise and inconsistent names (p, paint, paint1, screen) without serving any purpose. Tidy these spots so each one reads as one draw call. Rendering must stay exactly as it is now, with no change to what is drawn, where, or when.

In each of these draw methods the code works out a destination Rect, sometimes with a source Rect as well, from the entity's offset to the player scaled by w2. It then checks that the entity is close enough to be on screen: Math.abs(x - px) < 16 and Math.abs(y - py) < 8. Inside that check it declares a fresh Paint in a local and passes it straight to canvas.drawBitmap. The local has no other use. Nothing sets a colour, alpha, filter or flag on it, and it is not kept after the call. The drawing therefore always uses a default Paint, and the named variable only adds a line.

The fix is to construct the Paint inline as the drawBitmap argument and drop the local. That keeps both the two-Rect form (bitmap, src, dst, paint) and the single-Rect form (bitmap, dst, paint) unchanged, and keeps a new default Paint per call. The bitmap expressions stay as they are. These include the fixed biv indices (162, 153, 184, 74, 71), the nested conditional on variant that picks among biv[75], biv[129], biv[311] and biv[29], and the other bitmaps: BlockWorld.expl, cr, bas, zba and blx. The visibility bounds and the rectangle arithmetic are not touched.

One alternative comes to mind because the same default Paint is rebuilt on every frame in every one of these methods: hoist a single shared Paint field and reuse it. I am not doing that here. It would be a behaviour-adjacent change, since a shared Paint could pick up state if any other code mutates it, and it needs a check that nothing draws from several threads with the same object. The goal of this task is a purely cosmetic cleanup with identical output. Inlining keeps allocation and rendering exactly as they are and leaves caching as a separate, deliberate decision.

The local names differ from method to method (p, paint, paint1, screen). Before removing each one I want to confirm it is not referenced again later in the same block. The case that needs the closest look is BloodX, where a bc.drawRect call follows the bitmap draw in the same if block. I need to check that its paint argument is some other object and not the local p I am removing. If p were still referenced the build would fail, so compiling is a reliable guard. I also want to check whether any method in this set declared a local whose name is reused further down, but I expect each one is scoped to its if block.

No other code has to change, because the method signatures, fields and call sites stay the same. Indentation differs across these methods, with some tab-indented and some space-indented. I keep each site's existing indentation rather than reformatting the surrounding code, so the cleanup stays narrow.

For verification there is no logic to pin down beyond equivalence. A rendering check for one representative of each drawBitmap form should confirm that the bitmap lands in the same rectangle when the entity is within the bounds. It should also confirm that nothing is drawn once the x distance reaches 16 or the y distance reaches 8. For BloodX, I would confirm that the rectangle drawn after the bitmap still appears as before.